The view fields in the manage-booking home fragment are marked with @BindView but name no view ID. The annotation needs the ID of the view it binds, so this doesn't compile. Each field needs its layout ID so the screen builds and binds correctly.

Right now, customFlightList, rcwPassengerList, rltPurchaseMessage, tvPurchaseMessage, btnBuyTicket and rltAdditionalService in ManageBookingHomeFragment each carry a bare @BindView. Butter Knife's annotation takes the resource ID as its value, so a bare annotation fails to compile. The IDs aren't lost, though. The companion ManageBookingHomeFragment_ViewBinding class already looks each field up by a specific ID, for example R.id.rcw_passenger_list for rcwPassengerList and R.id.rlt_purchase_detail_message for rltPurchaseMessage. I'll copy those IDs exactly rather than guess from the field names. The field names and the IDs don't always line up (rltPurchaseMessage against rlt_purchase_detail_message), so guessing would be risky.

Sibling fragments such as CancelBookingFragment, CancelBookingDetailFragment and SummaryFragment have the same problem and get the same fix. The binding class also still calls helpers with unclear names like c_2 and b_2 where it should use Butter Knife's Utils and DebouncingOnClickListener, so it needs that cleanup too. A test should inflate the fragment and check that every field is non-null and has the expected type, and that tapping btnBuyTicket and rltAdditionalService triggers their click handlers.